ListMapper2 still depends on the package's old in-house Functions.ThrowingFunction and the nested Request2.MakeupState type. The rest of PhotoMakeupInternal's helpers are moving onto RxJava 2 and the shared MakeupState. This mapper needs to match so the reactive chains that use it compile and fit together.

Right now ListMapper2 implements Functions.ThrowingFunction. It holds a PhotoMakeupInternal, a Request2.MakeupState, and a captured List, and its static create takes those same three. PhotoMakeupInternal is switching its imports to io.reactivex types: Single, Observable, Scheduler, CompositeDisposable. RequestFactory is becoming an io.reactivex.functions.Function. ResponseMapper2, DelegatingMapper and ApplyFunction2 are moving to util.function.ThrowingFunction with app.makeup.state.MakeupState. So ListMapper2's old types no longer line up with the code that calls it.

Since ListMapper2 is probably passed straight to an Rx operator, like RequestFactory, I'm making it implement io.reactivex.functions.Function rather than util.function.ThrowingFunction. The field, constructor and create signature switch to MakeupState. The apply body keeps the same arguments, but it may need a look so its signature matches Function.apply and its throws clause.

The call sites in PhotoMakeupInternal have to be checked so they pass a MakeupState and accept the new return type. A test should pin down that the captured list and the incoming results list both still reach the handler.